Two entries in the dependency factory in `com.yandex.passport.data.network` build objects with the wrong argument types. The phone-number validation request (`TransformingRequest`) gets its fifth argument cast to `AvatarRequestFactory`, but the constructor expects a `TransformingRequestFactory`. The `AuthSdkUi` entry still casts its fourth and fifth arguments to `AnalyticsTracker` and `ClipboardManager`, which no longer match what it is wired with. These entries should hand each constructor exactly the types it declares, so both objects can be built from the graph without cast failures. Otherwise phone validation and the auth SDK screen break when they are resolved.

`FactoryProvider` is a switch-style Dagger factory. Each case pulls raw objects from its argument providers, casts them, and calls a constructor. For `TransformingRequest`, the case already casts the call runner to `NetworkCallRunner`, which fits the constructor now in place. That constructor extends `BackendQueryExecutor`, takes a `NetworkCallRunner`, and calls super first with a `JsonResponseTransformer` over `PhoneNumberValidationResponse` and `ErrorResponse`. The last argument is the odd one. It is cast to `AvatarRequestFactory`, while `TransformingRequest` declares and stores a `TransformingRequestFactory` and returns it from `getRequestFactory`. One of two things happens. If `AvatarRequestFactory` isn't a `TransformingRequestFactory`, the call does not compile. If the provider really yields a `TransformingRequestFactory`, the cast throws at runtime. Either way the cast has to name the type the constructor asks for.

The `AuthSdkUi` case has the same kind of mismatch. It reads its fourth and fifth arguments as `AnalyticsTracker` and `ClipboardManager` and imports both. The types this wiring now deals in are `IdentifiersProvider` and `ClipboardController`, so `AuthSdkUi`'s constructor probably takes those. I still need to confirm that in its source, along with what the arg3 and arg4 providers for that case are bound to.

I'll keep the fix narrow. That means changing the casts and swapping the two imports, and leaving the local names `analyticsTracker`, `clipboardManager` and `requestFactory` alone. Renaming the locals would be tidier, but it only adds churn, since nothing depends on them. Changing `AuthSdkUi` back to accept the old types would go against the direction the rest of the code is moving. Adding adapters between old and new types would hide the mismatch rather than remove it. I should also check whether any other case in this file still uses `AnalyticsTracker` or `ClipboardManager`. Once the imports go, those would stop resolving, and the same goes for `AvatarRequestFactory` if another case needs it.

The real edge case is that the casts are unchecked until runtime. Fixing the type names only helps if the provider in each slot truly supplies that type. A test should resolve both graph entries and assert that construction succeeds. It should also check that the `TransformingRequest`'s `getRequestFactory` returns the same instance its provider supplied, and that `AuthSdkUi` receives the identifiers provider and clipboard controller from slots 3 and 4.